The shared helper class in c.f.b.d.i.a is called `wt`, and the name says nothing about what it does. It holds bitmap saving, directory creation, URL bitmap loading, banner display and app-settings helpers. It should get a name that describes it, so callers like MediaScanTask become readable and easier to maintain.

Today MediaScanTask imports c.f.b.d.i.a.wt and calls wt.saveBitmap in one of two ways. When listFilter is null or scaled, it saves activity.photoBitmap. Otherwise it saves a capture of stickerView. A true result opens the saved-image screen. Nothing is wrong with the behaviour. The trouble is the class name `wt`, which is unclear and hides that it is a grab-bag of general utilities. Splitting it into separate per-concern classes would be a bigger and riskier change. A plain rename to CommonHelpers keeps every method signature and call site intact, so it is purely mechanical.

Every user of `wt` has to switch its import and qualified calls together. That includes PhotoEditorActivity, CropSaveTask, PhotoFrameActivity, FilterEffectsActivity, Javadoc references such as loadFileBitmap, and probably other files. A stale reference would break compilation, not behaviour. I should also update the comment in MediaScanTask that names wt.saveBitmap. No new test is needed beyond a build and the existing save flows. Those should still open the saved image when saveBitmap returns true.